The binding class for the activity_tp_general_details layout is named GeneralDetailBinding2. That name is unclear and does not follow the layout-derived naming the other bindings use. The binding should get a clear name matching its layout, so that readers and the mapper can find it easily.

Today the mapper handles case 36. When the tag is "layout/activity_tp_general_details_0", it builds a GeneralDetailBinding2 from the component and view. Otherwise it throws the IllegalArgumentException naming activity_tp_general_details. GeneralDetailBinding2 extends the abstract HouseholdFormBinding, whose Javadoc calls it the base of GeneralDetailBinding2. The "2" suffix tells a reader nothing. Some of the mapper's other imports, such as FamilyMembersBindingImpl and PovertyItemBindingImpl, follow the layout-name-plus-Impl convention, so TpGeneralDetailsBindingImpl is the natural name.

I am renaming only the concrete class. I am leaving HouseholdFormBinding alone, because other code probably refers to the base type and renaming it would spread the change. The rename moves the class file and renames both constructors, the public one and the private Object[] one. I also need to update the mapper's import, the instantiation in case 36, and the base class's Javadoc. The tag check and the error message stay the same. I still need to search for any other references to GeneralDetailBinding2. A test should inflate activity_tp_general_details through the mapper and check that the result is a TpGeneralDetailsBindingImpl. It should also check that a wrong tag still throws.